The battery screen's data binding class is hard to read and maintain. Its rebind and execute-bindings hooks have unclear one-letter names, and it implements a click interface whose name does not say what it does. Its own comments refer to those cryptic names too. The shared binding base class and click callback are moving to descriptive names, and the battery binding must match them so the project builds. It must still bind the four view model values and route taps on the battery usage row to the fragment, with no change in behaviour.

Right now BatteryFragmentBindingImpl implements ClickCallback.Listener. It overrides a protected method i(), which reads mDirtyFlags and pushes the LiveData values into the views. Its setters and invalidateAll() call x(), or super.x() in setFragment and setViewModel, to schedule a rebind. In invalidateAll() the dirty flags are set to 0x40, and the comment says that bit falls inside every mask the bind pass tests. In setFragment the flag 0x10 is never tested, because the fragment is only read when a click happens. Nothing about those names tells a reader what they do.

I'm giving the members names that say what they do: i() becomes executeBindings(), x() becomes requestRebind(), and the callback interface becomes ClickCallback.ClickHandler. The base binding class and ClickCallback have to declare these same names, or the overrides here won't compile. Any other generated binding that extends the same base will need the same renames, and I need to check those. I'm keeping the bodies and flag values as they are and only fixing the comments that mention the old names. That way the rename can't change any behaviour. I'm also registering this class and the other bindings in DataBinderMapperImpl under their layouts, so that inflating fragment_battery actually produces this binding.

A test should inflate fragment_battery through the mapper and check that it gets BatteryFragmentBindingImpl. It should check that the first pass after invalidateAll fills in all four LiveData-backed views. Calling setViewModel should trigger a rebind, and a tap on tvBatterUsage should reach the fragment's navToBatteryUsage().